DataBindingUtil cannot inflate or bind the article web screen: every layout lookup in the mapper returns null, so the article page's toolbar, loading spinner and empty state never get a binding. The article screen and its toolbar should get working bindings so the page shows its state.

Right now DataBinderMapper.getDataBinder for a single view returns null for every layout id. DataBindingUtil therefore hands back no binding for article_web_activity or the included toolbar layout, and the activity cannot drive its views from the view model. We have no generated binder for these layouts. So I am writing ArticleWebActivityBinding and ToolbarBinding by hand on a shared ViewModelBinding base, and the mapper only needs to dispatch on layoutId: R.layout.article_web_activity and R.layout.toolbar each construct their binding from the component and root view. Any other id still returns null, as before. I am leaving the View[] overload untouched here.

I am also recording TARGET_MIN_SDK as 19. ViewDataBinding keeps its binding in a view tag id from API 14 on, and the mapper should state the app's min SDK. I still need to check where that value is actually read.

A Robolectric test should open ArticleWebActivity and check that the content root's binding is an ArticleWebActivityBinding. It should also check that the loading and error observables toggle the spinner and the empty view.